SuggestAppProvider decides whether to drop operation apps (native and H5) that lack ad info using a separate ad switch helper. That requirement should come from the central feature configuration, so suggested app lists follow the same setting as the rest of the app.

Today both addOpApp and addOpAppH5 skip a null app first. They then ask AdSwitchUtil.isAdInfoRequired(), and if it holds and app.getAdInfo() is empty, they log an error and skip the app. The two loops differ only in the log text. The need is for this switch to be read from FeatureUtil, which probably holds the other feature flags. Otherwise the provider depends on a second source of truth for the same decision.

I could leave AdSwitchUtil in place and have it forward to FeatureUtil. But calling FeatureUtil.isAdInfoRequired() directly at both sites is simpler. I still need to check that FeatureUtil offers that method with the same meaning and that the import is in place. I also need to look for any other callers of AdSwitchUtil before touching it. Nothing else in these loops changes: the null check, the log messages and the continue stay as they are. A test should pin down both modes for both paths. With the requirement on, apps with empty ad info are dropped. With it off, they are kept.